The registration confirmation screen is still written against the old fragment base, binding helper, registration-data object, analytics call and event classes. The other onboarding screens (name, job details) and the registration activity are moving to the shared onboarding base and the registration state manager, so this screen no longer fits and will not build once the old pieces go. It should run on the same foundation as its siblings and keep its behaviour: a loading spinner until policies arrive, tappable policy links that are tracked, a one-shot continue that submits profile and status, and the same error snackbars.

Today ConfirmRegistrationFragment extends BaseFragment2 and implements ViewBindingFragment, inflating ScrollContentBinding and handing it to bindViewBinding. It reads user and job details from registrationData, records analytics through setProgressStep, opens policy links through a fragment-level openUrl, posts AdminChangeEvent on success, and uses rxview.clicks and links.replaceUrlSpans. The sibling fragments are being moved onto OnboardingFragment and BindingFragment with registrationManager and trackEvent, and RegistrationActivity now implements LoginView2. Leaving this one screen on the old stack would keep the old base classes and helpers alive only for it, so it has to move with the others.

The base swap itself is mechanical: OnboardingFragment replaces BaseFragment2, BindingFragment from app.ui.base replaces ViewBindingFragment, and the inflated binding is attached with attachBindingTag() instead of bindViewBinding. Analytics calls become trackEvent with the same LoginScreen.UiEvent values (Loaded, PressedContinueButton, PressedPolicyLink), so the tracked steps do not change. Imports move to their current homes: replaceUrlSpans from app.util next to UrlClickHandler, clicks from rxbinding3, and the success event becomes photo.LoginAction, which I still need to confirm is what the activity listens for after login.

The data source changes from registrationData to registrationManager. The submit event is built from getProfile() and getStatus() in place of userDetails() and jobDetails(), and postContinueEvent passes getEmail() into SetPasswordAction. I want to check that these return the same types SaveProfileUiEvent and SetPasswordAction expect, and that the sibling screens write into the same manager, otherwise the confirmation step would submit empty data. The event is still built inside submitRegistration, so values are read at tap time, not at view creation.

The binding ids I use have to match the layout the shared ScrollContentBinding produces now: the spinner inside firstSection is container, the button is actionButton, and the outer view used for insets and snackbars is rootContainer. These are probably renames in the layout rather than new views, but I should open it to make sure firstSection.container is really the progress view, since the comment says the spinner stays up until showPolicies or an error fades it out; if it pointed at a wrapper, errors would hide more than the spinner.

Opening links no longer goes through a fragment helper. I will call openUrl on the host cast with as? BaseActivity, passing false for the second argument. The edge case is a host that is not a BaseActivity: the tap is still tracked but nothing opens. RegistrationActivity extends BaseActivity, so in practice that holds, but the safe cast keeps a different host from crashing. I also need to confirm what the false flag means for BaseActivity.openUrl so links open the way they did.

A test should pin down that the spinner is shown on view creation and faded after showPolicies, onError and showError; that a continue tap tracks PressedContinueButton, disables actionButton and binds one SaveProfileUiEvent carrying the manager's profile and status; that onSuccess posts LoginAction; that postContinueEvent posts SetPasswordAction with the manager's email; and that tapping a policy span tracks PressedPolicyLink and asks the activity to open the parsed URI.